On the doorbell Bluetooth network-setup screen, leaving for another app and coming back breaks the search. The screen apparently starts a second Bluetooth scan on top of the first and a second countdown, so the remaining-time label drops faster than one second per second and the scans pile up. Leaving the screen also seems to leave the scan and the Blufi connection open. Returning to the screen should give exactly one scan and a countdown that moves once a second, and closing the screen should release the Bluetooth resources. Users who briefly switch apps should not see setup misbehave.

In `AddDeviceBleSetNetActivity`, `scan()` always builds a new `ScanCallback` and assigns it to `mScanCallback`, without checking whether one is already running. The countdown setup resets `timerOpenLock` to 90 and posts `TimerLoadOpenLock` on `handlerTime` with no delay, without clearing any message already queued. If the screen's resume path runs this work again after a trip to another app, which is probably the case, a second scan is registered while the first is still live. Two `TimerLoadOpenLock` chains then run side by side, each ticking the counter, so `tv_progress_time_count` falls about twice as fast. `onDestroy` only unregisters EventBus and clears flags. It never stops the scan or closes `mBlufiClient`.

I could stop the resume path from calling these routines again. But I don't want to rework the lifecycle, and other callers may reach `scan()` or the countdown as well. Making both routines idempotent is smaller and covers every caller. In `scan()`, if `mScanCallback` is non-null, I call `stopScan()` before creating the new callback. Before posting the countdown message, I call `handlerTime.removeMessages(TimerLoadOpenLock)`, so a restart replaces the old chain and the count starts fresh from 90. This also fits the intent of resetting the counter: the user comes back to a full countdown, not a doubled one.

In `onDestroy`, I stop the scan when `mScanCallback` is non-null. I also close `mBlufiClient` and set it to null, so a destroyed screen doesn't keep a Bluetooth link or a scan callback alive. These calls go inside the existing try block, ahead of the EventBus cleanup. That way a failure there is handled the same way as the rest of the teardown. I still need to check that `stopScan()` copes with the adapter being off or the scanner being null, since it may now run in states it never saw before.

One edge case is `removeMessages` when nothing is queued. That is harmless, so the first start behaves as before. Another is a restart while a Blufi connection is mid-flight. I leave that alone, because only teardown closes the client.

In the test class I pull the intent setup into a `setNetIntent()` helper so the existing dropped-link test and the new test share it. The new test turns on the GPS provider and the shadow Bluetooth adapter, then sets up the screen. It drives pause, stop, restart, start and resume to mimic switching apps. It then idles the main looper for five seconds and checks two things: the countdown label reads "85秒", and the shadow LE scanner holds exactly one scan callback. The first check pins the single countdown chain and the second pins the single scan. Either duplication on its own would fail the test.